The component factories and the tracker use names that no longer match the names the rest of the code uses, which makes the news-view binding and analytics calls hard to follow. Bring the anchor component in line with them without changing what binding or tapping the video does.

Today the anchor factory's bind method does two things. It applies the minimum height on every bind, with or without video. When there is a video, it also attaches a click listener that reports the open to the tracker through onVideoOpened, then starts VideoActivity with the video URL under the existing intent extra key. The ComponentFactory interface is taking a new name for its bind method, and the tracker is taking new names for its events, so this class has to follow. I keep both the method and the call as straight renames, not compatibility aliases. An alias kept beside the new name would leave two names for the same thing, which is the confusion this change is meant to remove.

Nothing else in the body changes. The height is still set before the video check. The tracker call still happens before the activity starts. The extra key stays the same. Every ComponentFactory implementation has to be renamed in the same step or the build breaks. The adapter that calls the bind method probably needs updating too, and the tracker class itself needs a look so its video method matches. A test should check that binding still sets the minimum height, and that a tap on the video both records the event and launches VideoActivity with the URL.